Applying a discount code twice in a row, without removing the first, loses the product's real price. Removing the code afterwards restores the already-discounted sale price, or a missing price. Removing a code should always bring back the pre-discount price, however many codes were applied.

Today, when a discount response arrives in PurchaseViewModel, the current product price is saved into selectedPrice unconditionally. Only salePrice is then replaced with the discounted one. If a second code is applied while the first is still active, the price saved this time is the already-discounted one, and it overwrites the true original. Removing the discount puts selectedPrice back on the product and nulls it. That means it restores the wrong value. If nothing was ever saved, it sets price to null outright. PaymentViewModel has the same save-and-restore logic and the same flaw, so both need fixing together.

I'll only save the original when selectedPrice is null, so the first pre-discount price wins until removal clears it. On removal I'll fall back to the current product price when nothing was saved, instead of wiping it. I could keep a stack of prices, but removal drops all discount data at once, so one saved original is enough. Tests should apply two codes and then remove, expecting the original salePrice back. They should also check that removing without any prior apply keeps the existing price.